In the subject screen's chapter list, recycled or reloaded rows can show the wrong open or closed state. After a reload, such as after a quiz, a row can appear collapsed with the wrong arrow, or react oddly to the next tap. Each row should always reflect its own chapter's expanded state, so that one tap reliably opens or closes it.

In onBindViewHolder the adapter sets the title, the video count and the practice card's visibility. The comment there notes that both branches of the quiz check set visibility because a holder may be reused from another chapter. The expandable layout and the ivUp/ivDown arrows get no such treatment, so a reused holder keeps whatever expand state and arrow the previous chapter left. After getChapters reloads the list, a row that was open can bind a chapter whose isClicked() is false. It still looks open, or looks closed with the up arrow, and the tap handler then toggles against a mismatched view.

I'll apply the same rule as the practice card. On every bind, call setExpanded(chapter.isClicked(), false) without animation and set both arrows from isClicked(). Resetting only in the tap handler would not help, because the stale state comes from binding. The test should open a chapter, reload, and check that the row is collapsed with ivDown visible, and that the next tap opens it and shows ivUp.